Completion dialogs are picked by bare integers passed to the ConfirmationCompleteDialog constructor, so it is unclear which screen each caller asks for. One caller even passes a layout gravity value as the type. Callers should state the dialog type by a readable name, so the choice is obvious and such mix-ups are hard to make.

Right now the receive-funds path builds its completion dialog with the literal 3. A comment above it has to say that 3 means receive funds confirmation. Other screens do the same with 1, 2, 6, 7 and up to 19. The number is only checked by convention. The clearest sign of the risk is in CustomerActivity, which passes Gravity.CENTER where a type is expected, and that is the int 17. Rather than switch to an enum and rewrite the constructor signature, I'll add named int constants on ConfirmationCompleteDialog, such as TYPE_RECFUNDS. That keeps the int parameter and any switch inside the dialog working, and each call site swaps its type argument.

Each constant must equal the number its caller passes today, so TYPE_RECFUNDS must be 3. The exception is where an argument fed a wrong value, the Gravity one, which now gets its own type. The branch inside the dialog for that type still needs checking. Every call site in the project needs the same update. A test should check that each constant keeps its old number and that the receive-funds dialog still shows the station name, with the "RB : " prefix for staff banks, and the formatted amount.